When a friend-request response arrives while a random call is in progress, the call screen should learn about it. Right now the handler expects the settings page at main-screen slot 3, where the random call page now sits. The cast fails and the notice is silently lost, so the person in the call never sees the request.

On success, the handler parses the user and friend data and stores both through DatabaseHelper. It then casts fragmentHolder.getFragment(3) to DisplaySettings and reads callActive. Only if that is true does it build a map with "userInfo" and "msg" and call activity.postEvent(14, EventType.RECEIVE_FRIEND_REQUEST, map). The comment there says any other type at index 3 throws ClassCastException and skips this step. With the random call page now at that slot, that is what happens. I point the cast at the new call page fragment in app.chat.ui, which exposes callActive. I also switch to the activity's dispatchEvent, which PrivateChatRequestHandler uses for the same pattern.

I could use an instanceof guard instead. But slot 3 is meant to be the call page, and the sibling handler keeps the plain cast. Matching it keeps the two consistent, and a wrong type is still caught as before. The database inserts run before the cast, so they happen either way. A test should check two things. With callActive true, exactly one RECEIVE_FRIEND_REQUEST event goes to 14 carrying userInfo and msg. With it false, no event goes out, but the user and friend are still stored.